The home page's user-facing text is hard-wired in English: the section titles, the empty-catalogue prompt and the "N update(s) available" banner cannot be translated, and the update count is not pluralised properly for other languages. The home page should take all of this text from the app's translatable strings, with a real plural form for the update count. App tile icons should also come from the repository's higher-resolution icon set, so tiles look sharp on dense screens. The home page tests must keep passing and should check these behaviours without hard-coding English.

Right now HomePageTest finds nodes by literal English: "Modern Apps", "1 update available" and "No apps yet". Once the home page reads its text from string and plural resources, those literals only match by chance in the default locale, and a wording change in the resources breaks the test for no real reason. So the test should resolve the expected text the same way the UI does. I'll get an Application from ApplicationProvider and call getString for the section title and the empty-state title, and getQuantityString on the updates plural with a quantity of 1 and a format argument of 1. That mirrors how the banner text is probably built.

Category names like "Games" seem to come from the repository data, not from resources, so they can stay as literals. But the chip row and the category sections can now both show a "Games" label, which makes onNodeWithText ambiguous and it fails. The chip row sits above the sections, so onAllNodesWithText("Games").onFirst() should reliably pick the chip. That holds only while that layout order stays the same, and I'll note this in a comment. I'd rather not add a test tag, because that means touching the composable just for the test. The same ambiguity is why the test already uses onFirst for "Nimbus".

For icons, the old check accepted any request containing "icon" or ending in ".png". That is loose enough to pass even if the loader fetches the wrong size. Since tiles are meant to load from the high-resolution set, I'll tighten it to require a request path containing "/icons-640/". The image-loading code probably has to build URLs for that directory, and RepoStandIn probably needs to serve files under it. Both still need a look.

The flow the test pins down stays as it is. Refresh, wait for Nimbus, see the section and the update banner. Tap the Games chip and Tiles shows while Nimbus disappears, tap it again and Nimbus comes back. Opening Nimbus passes "org.standin.nimbus", and the empty catalogue shows its prompt. With these changes the imports for assertCountEquals, performScrollToNode, hasText, hasScrollToNodeAction and assertTrue are no longer used, so I'll drop them.